The orders manager's one-shot calls, such as fetching an order or reserving a load, are moving to a single-result reactive type. The create-order screen still needs to build and behave as before, both when editing an existing order and when reserving a load.

Today `initUiEditing` flatMaps the result of `ordersManager.getOrder(dealId)` directly into an `Observable<Order>` chain, and stores it in `order` along the way. The reserve flow maps the saved load to `parentId ?: loadId` and flatMaps that into `ordersManager.reserveLoad(parentId)`. Once those manager methods return a single-result type, probably `Single`, neither chain compiles, because `Observable.flatMap` expects an `Observable` back and `initUiEditing` must still return an `Observable<Order>`.

I could rewrite both chains around the new type, since `Single` has its own `flatMap` and `flatMapCompletable`. But `initUiEditing` is public and returns `Observable<Order>`, and its callers probably depend on that, so I'd rather not ripple the change outward. Converting with `toObservable()` right where each call is made is the smallest correct fix. The other interactors calling `getOrder`, `loadAndSaveOrder`, `loadAndSaveOrders` and `createDissolutionDocDraft` get the same treatment.

One edge case needs a look. If any of these methods turns out to be a `Maybe`, an empty result would complete without emitting anything, and callers would silently do nothing. Errors still propagate through `toObservable()`.

A test should check two things. First, that `initUiEditing` emits the fetched order exactly once and sets `order`. Second, that `reserveLoad` receives the parent id when one is present and the load id otherwise.